UpdateCheckAction and many similar callback classes end their invoke by returning I1.o_2.a, an unclear alias, where the standard Kotlin unit value is meant. That hides what is being returned. Every such callback should return the standard unit value plainly, with the same behaviour as now.

In UpdateCheckAction, both branches of the switch return I1.o_2.a once they are done. The first branch launches FetchManifestJob on $appScope when param is non-null. The default branch reads $stateFlow and launches ForceUpdateJob when the state is UpdateAvailable. The returned object is only the "nothing" result a Kotlin function type expects, but the name I1.o_2.a gives a reader no hint of that. The same return ends StateSetter, InputConfirmAction, SplitModeSetter, ConnectAction2, the composable content wrappers and the rest, so I am changing them together.

I am adding an import of kotlin.Unit and returning Unit.INSTANCE in every branch. Keeping the alias and adding a comment would leave the indirection in each file. Before I make the swap I need to confirm that I1.o_2.a really is the Unit singleton, because callers may compare against it or cast it. Once every use is gone, the alias probably has no other users, and that needs a look. A test should call each variant and assert it returns Unit.INSTANCE while still launching the same job as before.